The "latest seven days" plans list misbehaves in two ways. When the data comes back empty, the adapter still builds one group, so an empty header or footer section shows where nothing should be. And some rows appear with no address line or no status icon, even though their data has them. The list should show nothing when it is empty, and every item should show its address and status.

Right now getGroupCount returns 0 only while mList is null. After update() has run once it returns 1, even when the list is empty. The grouped adapter then lays out the group's header and footer chrome with no children, which looks broken. The fix is to treat an empty list the same as "not loaded yet" and return 0 when mList is null or empty. I could instead hide the header and footer views inside their bind methods. But counting no group at all is simpler and keeps the grouped base class from making those views. The old comment calls the empty-list group deliberate, so I'll reword it. Whatever shows the empty state probably needs a look to make sure it doesn't depend on that group.

The missing address and status come from view recycling. Some branch probably hides tv_address_details or iv_status for other item types, and the holder keeps that GONE state when it is reused. So in the meetup branches I set tv_address_details visible again, and in the first branch iv_status too, before the status switch runs. A test should check that an empty update gives zero groups, and that a recycled holder bound as a meetup shows its address and status.